The logging helper is still named Logger2 across the app, and that name reads like a leftover duplicate. Exceptions from ContentUpdater, the fragments, the controllers and the other tasks should go through a helper named plainly Logger, with the same logging behaviour as today.

Today ContentUpdater imports de.teldatix.android.eyeguidecf.Logger2. It calls Logger2.logExceptionFrom when StorageManager.INSTANCE.writeText fails to write the nomedia file with an IOException. The same pattern runs through RssCountTask, MarketLinkListener, UpcomingDateList, EntityListFragment, ThemeLoadTask, RssViewerFragment, LinkWebViewClient (which also calls logInfo), BaseController and VersionCheckTask. The "2" suffix gives no meaning, so I want a single Logger name everywhere. I would rather rename it than add a wrapper or keep both classes, which would leave two names for one job.

In this file I only swap the import and the one call site. The catch still logs and swallows the exception, so control flow does not change. VersionCheckTask also moves from getTimeTracker().startCheck to getContentUpdater().startCheck, so I need to check that EyeGuideCFApp exposes that accessor. I also need to grep for any remaining Logger2 references. A build that compiles with no Logger2 left is the main check, and a test can confirm that a failed nomedia write still gets logged without being rethrown.